In the URL builders, some parameter names do not match how they are used. getQukuUrl's last argument becomes the uid query value but is called paramAppuidSnu. getTopGiftWeekListUrl's first argument is called paramChannel but is sent as uid. Callers are easily misled. The parameters should be named after what they carry, and behaviour should not change.

In getQukuUrl the last argument, paramAppuidSnu, is appended as "&uid=". In getTopGiftWeekListUrl the first argument, paramChannel, is concatenated after "GetTopGiftWeekList?uid=". The second argument there, paramToken, and liveId are not used in the returned string at all. Anyone reading a call site would think a channel is being passed where the server expects a user id. That is the real problem: the names are misleading, not the logic. I'll rename them to uid and token and keep the order and types, so no caller has to change. Java call sites are positional, so the renames only touch code inside these methods. I'm not going to remove the unused token and liveId parameters, because that would change the signature for every caller. That cleanup can be done separately if it's wanted.

Related files get the same treatment, with clearer local names such as now and callback. Nothing changes at runtime, so the existing URL output is what needs pinning down. A test should check that getTopGiftWeekListUrl returns liveUrl plus "GetTopGiftWeekList?uid=" plus the given uid. It should also check that getQukuUrl still emits "&uid=" with the value passed last.